The onboarding host and the Account tab's user sections each build their OnboardingViewModel arguments by hand, pairing a NavigationSource with a NavigationContext from the analytics2 package. Both should get their view model through the shared ScreenCallback instead, with no direct analytics2 dependency, while still telling the view model whether it runs from the tutorial or the account screen.

Today OnboardingHost's default viewModel is resolved with koinViewModel and a lambda calling parametersOf(NavigationSource.TUTORIAL, NavigationContext.onboarding). UserSectionContent does the same with ACCOUNT_SCREEN and NavigationContext.account. That ties both screens to analytics2. I plan to pass koinViewModel a ScreenCallback built from 4 and the NavigationSource, cast to ParametersDefinition, and drop the NavigationContext and parametersOf imports from both files. The UiHelpers wrapper around parametersOf would only rebuild the same hand-made list, so I don't use it here.

The cast is the risky part. The compiler won't vouch for it, so I still need to confirm that ScreenCallback really can act as a ParametersDefinition. If it can't, this fails when the screen is composed rather than at build time. The meaning of the leading 4 is unclear, and I should check it against ScreenCallback's constructor. I also need to check that OnboardingViewModel's Koin definition reads its parameters in the form the callback supplies. A test should resolve the view model in both OnboardingHost and UserSectionContent and confirm it gets TUTORIAL and ACCOUNT_SCREEN respectively.